The alarm-scheduling log lines in NotificationScheduler build their message through an unclear helper, android.support.v4.media.c_2.u. The logged text, "prefix, alarm index, space, scheduled time", should be built directly and readably, without depending on that helper.

Right now both the repeating-alarm log and the one-shot alarm log call c_2.u with the index i, a prefix string and " ". Then they append instance.getTime() to whatever comes back. So u probably returns a StringBuilder seeded with the prefix, the int and the suffix. Its name and package say nothing about that, and it ties this scheduler to a support class that other changes are probably reworking or removing. I'll inline the same composition with a plain StringBuilder: the prefix, then append(i), then append(" "), then append(instance.getTime()). That gives the identical message without the indirection.

The alarm setup itself doesn't change. That covers setInexactRepeating with the daily interval for indices 1 through 4, and the cancel followed by set for the single alarm. The log levels stay as they are, d in one place and i in the other. I still need to look for other callers of c_2.u before dropping it. A test could capture the log output and check that the message text and the order of its parts are unchanged.